The activities in the meeting app still cast every view lookup by hand, for example `(Button) findViewById(R.id.back_btn)` or `(TextView) view.findViewById(...)`. That is true of OrderMeetingActivity, of its time-picker popup, and of many sibling screens. Since `findViewById` became generic, these casts are redundant. The IDE and lint mark each one, which buries real warnings, and every `initView` is noisier than it needs to be. The lookups should read without explicit casts across the screens, and the behaviour, the fields and the layout IDs should all stay exactly as they are.

Right now `initView` in OrderMeetingActivity assigns thirteen fields by calling `findViewById` and casting the result to the field's declared type: Button, TextView, EditText, LinearLayout and SwitchButton. The popup code that builds the time picker does the same with `view.findViewById` for `tv_cancle`, `tv_ensure` and `tv_pop_title`. These casts were required when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing except warnings.

The fix is to drop the cast prefix and leave everything else as it is. I considered moving to view binding or a binding library, which would also remove the lookups. That would touch layouts and the build setup, and the other screens being tidied (JoinMeetingActivity, MeetingStateActivity, SettingActivity, ContactsDetailActivity, ChangePwdActivity, BindLoginActivity, CompanyLoginActivity, MyMeetingActivity) follow the same plain `findViewById` pattern. A mechanical cast removal keeps the change reviewable and uniform across all of them.

I need to watch a few edge cases. Inference only works when there is a typed target. Field assignments and typed local declarations like `TextView tv_cancle = view.findViewById(...)` are fine. A lookup whose result is chained straight into a method call, without an assignment, would need a type witness or a kept cast. I should check for any such spots before removing casts blindly. Removing a cast also moves nothing at runtime: a mismatched view type still fails with ClassCastException at the same assignment, because the compiler inserts the cast there. `view.findViewById` relies on the generic View method, which probably depends on the compile SDK being 26 or newer, so the project's compileSdk needs a check. In ContactsDetailActivity, `(View)` on `state_view` is simply redundant.

For testing, the fact that it compiles is the main guarantee. Beyond that, opening the order-meeting screen should still bind every field. The start and end time pickers should still show the "选择时间" title with working cancel and confirm buttons. The sibling screens should load without ClassCastException.